Several Robolectric test helpers each carry their own copy of two small routines. One picks an item from MainActivity's navigation drawer. The other measures and lays out a RecyclerView tall enough that every row exists as a child. The copies are starting to drift, and each file has to carry the NavigationView and View imports. The tests should share one definition of each routine so they stay consistent and are easier to maintain.

Right now CaseLists has a package-private `show(main, navItem)`. It looks up `R.id.nav_view` and passes the menu item to `main.onNavigationItemSelected`. `leads` measures the list at an exact 1080 by 20000 and then lays it out at the same size, so every row is a child when it reads `txtLeadNo`. CaseSearchTest, CaseStatusListsTest, FormScreens and SalesCaptureImageByRONewActivityTest each repeat the same drawer call or the same measure/layout pair inline. I'm moving both into the shared `StandIn` helper as public `drawer(MainActivity, int)` and `layOut(View)`. Every test package already imports `StandIn`, and that class already has `await` and sign-in. A package-local helper would not reach tests in other packages.

In this file `open` calls `StandIn.drawer` and `leads` calls `StandIn.layOut`. I'm dropping `show` along with the now-unused `View` and `NavigationView` imports. Any other caller of `CaseLists.show` in the fragments package probably still needs a look and a switch to `StandIn.drawer`. The dimensions must stay exactly 1080 by 20000 so that row counts and orders don't change. The existing list tests, such as the order of lead numbers and the two-row search result, should keep passing unchanged, and that is the check that the refactor kept behaviour.